In PersonalHeadView, the centre title text in the middle and mini header sizes comes out larger than intended on dense screens. It should render at 18sp in the middle layout and 14sp in the mini layout, so the text matches the design on every screen density.

Right now setMiddle and setMini set tv_center's textSize to Utils.dp2px(18) and Utils.dp2px(14), each multiplied by 1.0f. dp2px already turns dp into pixels, but TextView.setTextSize(Float) takes its argument as sp. So the density scaling happens twice: once in dp2px and once inside the TextView. On a 1x screen it looks right, which probably hid the bug. On higher densities the text grows with the density factor.

The simplest fix is to pass the sp values directly, 18f and 14f. I'm not keeping dp2px and calling the two-argument setTextSize with COMPLEX_UNIT_PX. That route would ignore the user's font scale setting, and plain sp is what the API expects. The layout height calls to dp2px are correct, because layoutParams.height is in pixels, so they stay as they are. I also want to reword the comments so they no longer describe the bug. A test should check that, at a density above 1, tv_center's textSize in pixels equals 18 times the scaledDensity after setMiddle, and 14 times it after setMini.